One of the internal-transfer fragment tests, the one that opens an order on EURUSD before transferring, spells out the whole transfer-form setup inline. It opens the screen, picks the 1000.00 USD account, selects the single receiver, types 1000 and waits for the button. That sequence is almost identical to the shared helper used by the other tests, except that the helper always types 250. The duplication makes the test suite harder to maintain, because any change to the form flow has to be made in two places. The test should reuse the shared setup with its own amount.

The helper `filledInForm(session)` forwards to `InternalTransferScreen` and waits until the fragment shows a text ending in " 1000.00 USD". It taps that account, waits for `transfer_receivers` to have one child and taps it. It then sets "250" in `transfer_amount` and waits until the button is enabled and `moneyTransferState.amount` equals 25_000L. The test that opens an order via `OrdersApi` repeats exactly these steps, with only two differences: it types "1000" and waits for 100_000L. So the only real variation is the amount, and the stored amount is clearly in hundredths of the entered value.

I'll give the helper an `amount: String` parameter that defaults to "250", so existing callers keep their behavior untouched. The waited-for store value becomes `amount.toLong() * 100`. That yields 25_000 for "250" and 100_000 for "1000", matching both current constants. I also considered passing the expected store amount as a separate parameter. Deriving it keeps one source of truth, and both callers use whole numbers. The catch is that `toLong()` would throw on a decimal string such as "12.5". That is acceptable for now, because no caller passes one, but the KDoc should note that the amount is a plain integer value. I'll adjust the doc comment to mention [amount] while keeping 250.00 as the default.

After that, the order test simply calls `filledInForm(session, "1000")` and keeps using the returned button exactly as before. Its stop-loss manipulation, which is done through reflection on `backend.TradingEndpoints`, stays where it is after the form is filled. The order of operations is unchanged, since the inline steps also ran after opening the order.

No production code changes. What matters is that both tests still pin down the same conditions they did before. For the default case, the button must be enabled with the store amount at 25_000. For the order test, it must be enabled with the store amount at 100_000. The RadioGroup, EditText and Button imports are probably still used by the helper, so they stay.